In ActivityQ33a, the list parsed from the stored Q32ED answers is called Q62. That name points readers to a different question, which makes the code harder to follow and easy to misread. The variable should be named for the Q32ED data it holds, with no change in behaviour.

Right now the code builds a TypeToken for List<Question32ED>. It parses beverage.getQuestionQ32ED() with Gson into a local called Q62. Then it null-checks that list and walks it, matching on getSKU() such as "240 ML RGB". The name Q62 has nothing to do with the data. It is unclear why it was chosen, and anyone tracing Q32ED answers into this screen could think a different question is involved. The fix is to rename the local to Q32ED in its declaration, the null check, the loop bound and the get(i) call. A more descriptive name is possible, but the other screens are being tidied the same way, with names that match the question or resource, so Q32ED matches that style.

This is a pure rename. The null guard, the loop and the SKU matching stay as they are. A test that seeds a Q32ED JSON with a "240 ML RGB" entry and checks the same fields fill in would confirm nothing changed.